The network check helper is spread across several packages under different names, so callers such as the image loading task import it inconsistently. Network availability checks should come from one shared place under a single name, so that every screen and loader behaves the same way when offline.

ImageLoadTask currently imports NetworkUtils from com.galvalix.network and calls isNetworkAvailable before downloading a bitmap. Other callers reach a NetworkUtils in com.galvalix.util or com.galvalix.common. Since the helper is being consolidated as com.galvalix.net.NetworkUtils with a method isConnected, this task has to follow. That class returns true only when an active network reports that it is connected, and it guards against a null ConnectivityManager. Swapping the import and the call is enough here. The behaviour stays as it is: without a connection, bitmap remains null and the view is left unchanged. I am not keeping a forwarding shim in the old package, because every caller moves over together.

Other classes that call isNetworkAvailable need the same swap. Any remaining references to the old packages still need a look, so the build stays clean. A test should check two cases. When isConnected is false, downloadBitmap is not called and the ImageView stays unchanged. When it is true, the download proceeds.